The events code in the location package still talks to the networking and JSON libraries through types and members whose names say nothing: single-letter fields on the error object, cryptic builder calls, and a JSON class with one-letter methods. Its log calls also use level names that no longer match how the rest of the codebase calls the logger. This makes the class hard to read and out of step with the managers around it. It should use the standard JSON object type, the networking library's public request and error API, and the short logger levels used elsewhere, with analytics behaviour unchanged.

Right now `increaseUserProperty` builds its payload in an `o.b.b` object and fills it with `z(property, value)`. It then builds a `g.d.b.b.k_2` request by calling `d(...)` for the Content-Type header, writing the body fields straight into the `j` map, and assigning the OkHttp client to the `n` field. It fires the request with `new g.d.b.b<>(bodyRequest).i(listener)`. The Amplitude branch of the custom-event path uses another `o.b.b` filled with `B(key, value)`. The first error-reporting method reads `errorResponse.b` as the status code, and both read `.a` and `.c` as body and detail. Every log call uses `Logger.LogLevel.INFO`, `DEBUG` or `ERROR`. What these members stand for is unclear from the names alone. I have to work it out from how they are used: `b` is compared against 500 and 422 and goes under "error_code", `a` goes under "error_body", and `c` goes under "error_detail".

The neighbouring managers are already moving to `JSONObject`, `ANRequest` builders, `getAsJSONObject`/`getAsString`, and `Logger.LogLevel.I`. This class has to follow, or it stays inconsistent and probably stops fitting the listener types it hands requests to. So I use `JSONObject.put` for both payloads. I use `ANRequest.PostRequestBuilder` with `addHeaders`, `addBodyParameter` for the five body fields and `setOkHttpClient(NetworkUtils.createHttpClient())`, then `new ANRequest<>(bodyRequest).getAsJSONObject(...)`. On `ANError` I use `getErrorCode`, `getErrorBody` and `getErrorDetail`. The log levels become `I`, `D` and `E`.

The other managers go through `RequestHelper.createPostRequest(url)` with an `ApiUrl`. I don't do that here, because this request goes to a fixed Leanplum endpoint that is built locally as a string, not an app endpoint. Constructing the builder directly keeps the URL and the client setup exactly as they are. Going through the helper would also pull in whatever defaults it adds, and that would still need a look. Setting builder fields by hand is the thing I want to get away from, so I only use the builder's public methods.

Behaviour has to stay put. The bundle keys and values for the Leanplum call are unchanged. The `JSONException` catch still logs the error and stores whatever partial JSON was built under "json". The Amplitude copy loop still ends at the first `JSONException` but sends what it has. An empty bundle still sends null properties. The ERROR_MAINTENANCE check still returns before anything is logged to Firebase or Sentry. The first error path still writes "timestamp" and "error_code" before any early return. Body and detail are still added only when they are non-null, so the getters must sit under the same null checks.

Other code has to line up. The file needs imports for `ANRequest` and `JSONObject`. `IncrementUserAttributeListener` has to accept what `getAsJSONObject` delivers, which probably means it implements the library's JSON listener interface; I still need to check it. `Logger.LogLevel` must define `I`, `D` and `E`, which the other managers already rely on. The Branch, Firebase and connection-class code still uses unclear names such as `j.a.a.x0.c_2`, `analytics.a_5` and `g.g.x.m_2`. That is outside this step and I leave it alone.

A test should check that `increaseUserProperty` sends a request to the setUserAttributes URL with the Content-Type header, the five body parameters and the custom client. The "userAttributeValuesToIncrement" value should match the JSON of the property and amount. On the error side, a test should check that "error_code" comes from `getErrorCode`, and that a null message maps code 500 and code 422 to their event names. "error_body" and "error_detail" should appear only when the error carries them. A custom event whose flags include Amplitude should still produce a properties object containing every bundle key.